The hashing helper that produces hex signatures is hard to read: its private method and variables have unclear names that suggest padding steps it doesn't perform. Rename things so the code says what it does, with exactly the same signature output for callers.

Today `sign` calls `hexSign`, which gets a SHA-256 `MessageDigest`. It feeds the message bytes with `update`, then finishes with `digest` over the bytes of the second argument. `sign` hex-encodes that result through a few temporaries. The names `hexSign`, `opt`, `k_pad` and `o_key_pad` imply hex output and separate padded keys, but the private method returns raw bytes, and the second argument simply acts as a salt appended after the message. I plan to rename the method to `digest` and the parameter to `salt`, and to collapse `sign` into one expression. Renaming a parameter in Java does not affect callers, so the public surface stays the same. This fits the same cleanup that gives the date formatters meaningful names.

I am deliberately not changing the algorithm, the UTF-8 encoding, the update-then-digest order, or the shared `messageDigest` field, because any of the first three would change the output. A test should pin the exact hex string `sign` returns for a fixed message and salt, including an empty salt, so the output can be checked as unchanged.